A web link carried by a scheme message at launch, or sent from a WeChat mini program, opens in the app's web container whatever site it points to. Only pages of the app's own server should open there. Links to any other site should open nothing, whether the app starts cold or is already running.

In SplashActivity, a non-native scheme message goes to the ".web.container" intent with type 2. If src starts with "http://" or "https://" it is passed through as the url unchanged. Otherwise TMServerConfig.BASE_URL is prepended. So a full address on any host lands in the container. WXEntryActivity has the same pass-through for a pageName that starts with a scheme. Relative paths are always resolved against BASE_URL, so they need no check. I'll compare Uri.parse(src).getHost() with the host of BASE_URL and return before building the intent when they differ. TextUtils.equals handles a null host. In SplashActivity, returning early skips only the container launch, and I still need to confirm that the splash goes on to the main screen. In WXEntryActivity I'll call finish() before returning so that no empty activity is left open.

The test should cover both paths. First, a stored cold-start message with a foreign URL should leave BottomNavigationActivity on top, with scheme_message cleared. Second, a WeChat message sent while the app runs, with a foreign URL, should open nothing. A WeChat message with the server's own "h5/a.html" should still open TMWebContainerActivity and load that exact url.